In the APN settings step of device pairing, the values read from the APN, user name and password fields are stored in locals named a, u and p. These match the fields of mApnInfo they are copied into, so "this.a = ... a ..." is confusing to read. The locals should get descriptive names, and behavior must not change.

When step 3 opens, this block reads inputApn, inputUserName and apnPassword into locals called a, u and p. Inside mApnInfo.apply it then sets this.a, this.u and this.p to the Base64 NO_WRAP encoding of those locals. The code is correct, but the locals shadow the receiver's property names. Only the explicit this. prefix tells the reader which side is which, and dropping it by accident in a later edit would try to reassign a local val and fail to compile.

I'm renaming the locals to apn, userName and password, which say what each field is. The property names on mApnInfo stay as they are, because other code probably serializes that object by those short names. Keeping this. on the left-hand side is harmless and stays. Nothing else references these locals outside the block, so the edit stays local. A test should check that the encoded a, u and p still match Base64 NO_WRAP of the three inputs, including empty strings.